The `buildLoadData` method in `HttpUrlLoader` is harder to read than it needs to be. It has a redundant cast on the cache lookup, a temporary variable that only holds a copied value, a local alias for the model cache field, and a separate local for the timeout option. I want it tidied into straightforward code. Behaviour must stay exactly the same: same caching, same key pooling, same fetcher construction.

Right now the method casts the model to `UrlModel` and builds a lookup key with width and height fixed at 0. It casts the result of `modelCache.cache.get(key)` to `UrlModel`, offers the key back to `KEY_POOL` under a lock, and then copies the result into a second variable, `url`, to test it for null and to use on a hit. On a miss it pulls `this.modelCache` into a local called `modelCache`, builds a fresh key and stores the incoming model. On a hit it swaps the model for the cached one. It then reads `options.get(HttpUrlLoader.TIMEOUT)` into `intValue` before building the `HttpFetcher`.

I plan to drop `url` and test `cachedModel` directly, use `this.modelCache` instead of the alias, and pass `options.get(TIMEOUT)` inline. I'm assuming the field is declared as `ModelCache<UrlModel, UrlModel>`, as the alias's type suggests, and that its `cache.get` therefore returns `UrlModel`. I still need to confirm that, so the cast can go without a compile error. The key-pool handling stays as is, including taking a new key after the lookup key has been returned, because reusing a pooled key would corrupt the cache entry. Existing tests should show that a second equal model resolves to the first instance and that the timeout option reaches the fetcher.